Several classes write RxJava types with fully qualified names inline, such as rx.android.schedulers.AndroidSchedulers.mainThread(), instead of importing them. This clutters the subscription chains and makes the code harder to read. The score screen and its sibling classes should use imported simple names, with behaviour unchanged.

In ScoreActivity, the fetchUserProfile chain calls observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with the full package path. Nothing conflicts with the simple name AndroidSchedulers, so the qualification adds noise and nothing else. Other classes do the same with rx.schedulers.Schedulers, rx.Observable and rx.subscriptions.CompositeSubscription. NewsFragment and LoginActivity already import some of these while still qualifying others, so the style is inconsistent. I will add the import for AndroidSchedulers and use the short name. I will do the same across ShoppingMallFragment, TimelineFragment, NewsFragment, LoginActivity, BaseFragment and BaseActivity, importing Observable, Schedulers and CompositeSubscription wherever they are written out.

This is a cleanup only. The schedulers, the order of operators and the subscription handling stay the same. The one thing to watch is a name clash: if a file already imports something named Observable, for example from another library, the rx version has to stay qualified. That needs a quick check in each file. No new test is needed. A clean build and the existing tests passing are enough to show nothing changed.